The collected-items list adapter no longer builds against the Gson, Glide and BaseRecyclerViewAdapterHelper versions the project now uses. Its calls use short, unclear names such as `e`, `c_2`, `helper.a` and `helper.b`, and the view holder import points at the wrong package. The durations it shows for audio and video items can also be wrong. A clip just under a minute boundary, such as 59600 ms, shows "00:60" instead of "01:00". The adapter should compile against the current library APIs and bind the same fields as before. Durations should always show a valid minutes-and-seconds value.

Today `convert` in `CollectAdapter` parses each item's JSON content with an object of type `e`. It fills text views through `helper.a` and gets the image view through `helper.b`. It loads files with `c_2.b(context).a(file).a(imageView)`. These names don't match the public APIs of Gson, Glide or the adapter library. The adapter library also now keeps `BaseViewHolder` under its `viewholder` package. The other screens in this change are moving to the same library surfaces. For example, the collect activity switches to `OnItemClickListener` and `Gson`, and another adapter switches to the new `BaseViewHolder` path. So this adapter has to follow or the module won't build.

Most of the fix is a one-to-one mapping. `e` becomes `Gson` and `a(content, X.class)` becomes `fromJson`. `helper.a(id, text)` becomes `setText` and `helper.b(id)` becomes `getView`. The Glide chain becomes `Glide.with(context).load(file).into(imageView)`. I'll keep the four independent `if` blocks on `getItemType()` exactly as they are, with the same views and bean getters. An item type outside 1 to 4 still binds nothing, as the existing comment says. This is an API migration, and I don't want to mix in behaviour changes to the binding.

The real bug is in `timeParse`. It takes `minute = duration / 60000` first, then rounds the remainder `duration % 60000` to seconds with a float division. Any remainder of 59500 ms or more rounds up to 60, and that 60 never carries into the minutes. So 59600 gives "00:60", and a duration like 119500 ms gives "01:60". The existing doc comment even shows 125400 splitting into 2 minutes and a 5400 remainder.

I could clamp the rounded seconds to 59, or add a check that bumps `minute` when `second` hits 60. Clamping shows the wrong value. The check works, but it is a patch on the wrong order of operations. I'll round the whole duration to seconds first with `Math.round((double) duration / 1000)`, then split that total with `/ 60` and `% 60`. The carry happens naturally and the seconds can never exceed 59. Dividing the whole duration as a double also avoids the precision a float would lose on long durations, since the division now covers the full value and not just a sub-minute remainder. `Math.round(double)` returns a long, which fits the existing variables. Minutes stay uncapped, so 3600000 still gives "60:00". I'll update the doc comment to use 59600 → "01:00" as the example and rewrite the inline comment to explain the carry.

Other files also need attention. The collect activity decodes the same beans with `Gson`, and the `VideoBean` it depends on has to be in place. `timeParse` is public static, so other callers may pick up the corrected output, and I should search for them. The padding code after the `minute < 10` check stays the same. The doc comment says both parts are padded to two digits, which I should confirm still holds.

A test should pin `timeParse` at the boundaries: 5600 gives "00:06", 125400 gives "02:05", 59600 gives "01:00", and 3600000 gives "60:00". Beyond that, a quick check that image and video rows still load their thumbnails through Glide is enough.